The interactive start harness ("mvn -Pstart test") only forwards mouse input and Escape (as Back) to the app. Because of that, nothing can be typed into the app's text fields: no characters, no Backspace, no Enter. The harness's simulated phone also has no SIM and no installed apps. As a result, screens that depend on the carrier name or on the apps listed in the bundled table look empty or wrong when clicked through by hand. I want typing to work in the harness, and I want the phone to look like a real one with a carrier and the table's apps installed, each with a label, an icon and a launcher entry.

Right now the harness builds MainActivity with Robolectric, draws every window into a Swing panel, and queues AWT input as Input objects. These are replayed on the Android main thread. An Input with action -1 means Back. It is sent to the focused root as a KEYCODE_BACK down/up pair. The KeyEventDispatcher on the focus manager only reacts to KEY_PRESSED with VK_ESCAPE, so every other key the user presses is dropped. The phone is Robolectric's default one: no SIM operator name is set on the TelephonyManager, and the package manager knows about nothing except the app itself.

For keys, I generalise the -1 case into a KEY action that carries an Android key code in the existing x field. Escape becomes KEYCODE_BACK, Backspace becomes KEYCODE_DEL and Enter becomes KEYCODE_ENTER. Each is dispatched as a down/up pair, the same way Back is today. Printable characters are different. Mapping each AWT key code to an Android key code would fail on shifted symbols, accented letters and non-Latin layouts. Instead I listen for KEY_TYPED and send the character as text. The KeyEvent constructor that takes (time, characters, deviceId, flags) builds an ACTION_MULTIPLE event with the text attached, which is how a soft keyboard delivers a character it has no key for. TextView handles that event by inserting the text. So I add a TEXT action, and Input gains a text field plus a second constructor; the old three-argument one stays for motion events. I name KEY and TEXT as negative constants so they cannot collide with MotionEvent actions, which are non-negative.

There are edge cases in the AWT stream. Escape, Backspace and Enter also arrive as KEY_TYPED events with control characters. Filtering with Character.isISOControl stops them from being sent twice, once as a key and once as text. Any other pressed key maps to 0 and is ignored, so arrow and function keys do nothing instead of sending a bogus code. The dispatcher still returns false, so Swing behaves as before.

For the phone, I set the SIM operator name through the TelephonyManager shadow before MainActivity is built, so that whatever the app reads on start sees it. For apps, I take the rows of DataManager.getInstance().getappAllList(), the app's own reader of the bundled table, and install one package per row through ShadowPackageManager. This is better than a hard-coded package list because it always matches what the app will look up. Each package needs a PackageInfo with an ApplicationInfo, an ActivityInfo for a ".Main" activity, an application icon, and a MAIN/LAUNCHER intent filter on that component. Then queries for launchable activities, labels and icons all resolve. For the icon I use the package manager's default activity icon, which is what Android shows for an app without its own.

The label is derived from the last dot-separated segment of the package name. I cut it at the first digit and capitalise it with Locale.ROOT, so com.android.calculator2 becomes "Calculator". This breaks if a segment is empty or starts with a digit, because substring(0, 1) would then throw. That probably does not occur in the table, but it is worth a look at the data. Also, DataManager has to be usable before any activity exists. I still need to check that it opens the database from the application context at that point.

Nothing else in the project has to change; the class comment is updated to describe the keys and the SIM and app setup. This harness is not a test, but a check worth having would type a few characters, a Backspace and an Enter into an EditText and assert the resulting text. It would also assert that a launcher query returns one activity per table row, with the derived label.